When someone picks an import option (document, scan, clipboard or text entry) in the "Add to library" bottom sheet, the sheet stays open over whatever the choice opens. The sheet should close once an option is chosen, while the settings-list version of the same options keeps working.

ImportOptionsContent is built in two places. This settings lambda puts it inside a LazyListScope item under the "Add to library" title. SheetContentLambda builds it for the bottom sheet. Both pass the picked, clipboard and text-entry flags through a cast to bi1, a type whose meaning is unclear. The sheet keeps its own dismiss action but never gives it to the content, so choosing an option cannot close the sheet. I am reworking ImportOptionsContent so its three state parameters are typed as Compose MutableState, which fits how the options read and write them. I am also giving it a next action that it runs after an option is chosen, and SheetContentLambda sets that to dismiss.

Changing the constructor's types breaks every call site, so this file has to cast to MutableState as well. Here I only change the casts and leave next unset, because there is no sheet to close in the list. ImportOptionsContent must therefore treat a missing next as "do nothing". I still need to check whether the state objects passed in here really are MutableState at runtime, or the casts will fail. A test should show that choosing an option in the sheet calls dismiss, and that choosing one from the settings list still works and does not crash with no next set.